Several behaviours in the Data layer have no tests today: the news reader (merging feeds, filtering, ordering, cleaning text, extracting images and article bodies, per-language feed choice), the reachability check, the competitor name and image-version caches, and the first-run seeding of favourites with language ids. A regression in any of these would reach users unnoticed. I want tests that fix the current expected behaviour. One existing activity test also assumes the day request is the very first request recorded, which breaks as soon as anything else talks to the backend first.

The Data tests cover a good deal already, but news(), reachable(), the name and image-version caches, and seed() have no tests. The test server StandIn records every request, and the activity test for the day view reads the first recorded request and checks its startDate. That order is incidental. If an image-version warm-up or any other call happens first, the assertion checks the wrong request. The fix is to pick requests by URL and not by index, so both files should query recorded requests by URL prefix through StandIn.sent. Whether that helper already exists or must be added to StandIn needs a look.

For news I route two feeds, sky and youm7, and design the items to exercise each rule at once. The sky feed has a football headline with content:encoded and an enclosure, a weather headline that should be filtered out, and an item whose pubDate has no weekday prefix, so the date parser has to accept both forms. The youm7 feed has an item with an empty pubDate that reuses link n/1, plus an older item. The expected result is n/3, n/1, n/4, newest first. The weather item is dropped, and the duplicate or undated n/1 from youm7 does not appear a second time. On the enriched item I check that the description loses its HTML and the trailing source attribution and becomes just وصف, that the enclosure URL becomes the image, and that the body is the paragraphs joined by a blank line. The long first paragraph is there because the body is probably only kept when it is substantial. An item without content:encoded must have a null body.

Two edge cases matter for news. When every feed fails, news() should throw and not return an empty list, so the UI can tell the difference. I switch to en with no routes and expect an exception and exactly two requests to en_ feeds. For pt, feedsFor() should give only pt_ge.

For reachable(), the point is that any HTTP answer counts, even a 503. Only a failed connection means offline. I point the port property at 1, where nothing listens, and restore it in a finally block so later tests are not affected.

For the caches I send 46 ids including one duplicate. I expect two requests, the first carrying 40 ids, so batching and de-duplication are both pinned. The nmChanged flag must be set. An imageVersion of 0 must not be stored. crest() must use the higher of the cached and passed versions, which gives v5 for 3 and v7 for 7. Names are kept per language, so under en an Arabic-only name falls back to the default. noteName reports a change only the first time. A dump-and-load round trip restores both maps. ivLoad must never lower a version, and refreshIv fetches and stores a single competitor's version.

For seed, defaults such as الأهلي with id 8200 and version 20 go in only when favourites are empty, and existing favourites stay untouched. I also check the language ids for en, es, fr and ar. de keeps its code in LANGC, and the test expects the Arabic id 27 for it.